The serializer static initializers first store each singleton in a throwaway local variable and then copy it into `INSTANCE` before building the class descriptor. This extra alias is noise that makes the setup harder to read. The initialization should read directly and consistently across serializers such as SpiderStateSerializer and RichMessageSerializer, with no change in behaviour.

Today the static block in SpiderStateSerializer creates `spiderStateSerializer`, assigns it to `INSTANCE`, and passes the local to `ClassDescriptorBuilder` along with the "app.hamdor.rules.solitaire.SpiderState" name and 6 elements. The local adds nothing because `INSTANCE` is a static final that has just been assigned in the same block. Java's definite-assignment rules let the block read it straight after that assignment. So I can construct directly into `INSTANCE` and hand `INSTANCE` to the builder. I keep `INSTANCE` and drop the local rather than the other way round, because `INSTANCE` is the name the rest of the code knows. The only ordering constraint is that `INSTANCE` is assigned before the builder reads it, and that order stays the same.

RichMessageSerializer follows the same pattern and gets the same change, and other serializers probably do too, so they still need a look. The element registration is untouched. A test should check that the descriptor's serializer reference is the same object as `INSTANCE`, and that the element names and count are unchanged.